FlippedPresenter is out of step with the shared presenter, configuration and view contracts that the other presenters are moving to. It still overrides the old teardown hook and relies on a subscription field from the base class. It reads endpoint URLs through the old user-info holder lookup, reports empty or failed part lists through an old error callback name, and treats the application context as nullable. Bring it in line so it builds and behaves like its sibling presenters. Teardown must still cancel the pending unit-resource request, and error states and toasts must keep working.

Right now FlippedPresenter overrides onDestroy and disposes a `disposable` that it never declares itself, so that field probably comes from BasePresenter today. Every endpoint is fetched as ApiConfig.UserInfoHolder.getInstance().getXxxUrl(), for the part list, unit resource, unit info and unit voice. The part-list callback reports an empty result or a transport failure through view?.onError4. The toast fallbacks read CommonApplication.context?.getString(R.string.net_error). All of this follows the older shapes. UnitResourcePresenter, WordCollectPresenter and WordListPresenter are being moved to a common set: a detach() override, ApiConfig.getInstance() with property-style URLs, view?.onError, and CommonApplication.getAppContext() used without a null check. This presenter has to move with them or it stops matching the base class and the view interface.

For teardown, I rename the override to detach(). Its body stays as it is: it disposes the unit-resource subscription only if one exists and is not already disposed. The comment already says that requestJson calls are not cancelled, and I keep that behaviour. Since the sibling UnitResourcePresenter now declares its own `private var disposable: Disposable? = null`, I'll do the same here and not depend on an inherited field. That keeps the one subscription this class owns private to it. The unit-resource loader already disposes any earlier subscription before it starts a new one, and the new field is compatible with that guard.

For URLs, each lookup becomes ApiConfig.getInstance() followed by a property: partListUrl, unitResourceUrl, unitInfoUrl and unitVoiceUrl. In UnitResourcePresenter some calls are not plain renames. Its part list goes to taskPartListUrl and its common data goes to recordLikeUrl. So I need to check that the ApiConfig properties I pick here point to the same endpoints the old getters did, and not just take the name that looks closest. The ApiRequestHelper.requestJson call itself stays the same: same params, false for the dialog flag, progressView!!, and a ResponseCallback. So the rule that progressView must be set before calling still holds.

For error reporting, onError4 becomes onError with the same arguments. An empty or null datas list gives TYPE_EMPTY, and onFailure gives TYPE_NO_NETWORK, each with an empty message. UnitResourcePresenter is moving from showError to onError in the same way, so I'm fairly sure onError is the method FlippedView now exposes. It is worth checking the view interface before relying on that.

For the toast fallback, CommonApplication.context?.getString becomes CommonApplication.getAppContext().getString. The old safe call could pass null text to showToast when there was no context. The new form assumes getAppContext() returns a non-null context, and WordCollectPresenter relies on the same assumption. If that accessor can return null during early startup, this would throw where it used to show an empty toast. I'll confirm how it is declared. The fallback order does not change: first result.message or throwable?.message, then the net_error string.

Other callers and files probably need changes too. Any activity or fragment that called onDestroy on this presenter now needs to call detach, and the FlippedView implementations need onError. A test should check four things. First, after a unit-resource load starts, detach disposes that subscription and leaves an already-disposed one alone. Second, an empty or null part list calls onError with TYPE_EMPTY and never calls showPartList. Third, a failed part-list request calls onError with TYPE_NO_NETWORK. Fourth, each loader sends its request to the URL read from ApiConfig.getInstance(). A small extra check that the toast falls back to the net_error text when the server message is missing would cover the context change.